Three Goetia boss abilities misbehave. First, below a quarter of its health the boss is meant to gain +10 attack damage, but today it stacks again on every tick and never goes away once it heals back above a quarter. Second, the life-steal heals the boss even when its drain on the last attacker deals no damage. Third, the random teleport can drop the boss inside blocks or in mid-air. The fight should behave as described: a single +10 bonus only while below 25%, healing only when the drain actually hurts, and teleports that land on solid ground or don't happen.

The low-health branch reads the attack damage attribute's current base value and sets it to that value plus 10. Because it runs every time the check fires, the base climbs without bound while health stays under 25%, and nothing lowers it when health recovers. I'll make the value absolute instead: 25 below the threshold, otherwise 15, which is the base that createAttributes gives the boss. The comment should note that the 15 is tied to that base, since changing one means changing the other. An attribute modifier added and removed by id would also work. But a plain absolute base matches the code as it is now and needs no state to track.

The life-steal calls hurt on the last attacker and then always calls heal(2). Hurt returns whether the damage landed, so I'll fold that result into the condition. Healing then follows a real hit, not a blocked one or one that lands during hurt immunity.

The teleport uses teleportTo with an unchecked random spot. randomTeleport with the particle flag already searches downward for ground and rejects spots that collide or hold liquid. When the spot fails, the boss simply stays put, which is acceptable.

The tests should check three things. The king type shows exactly 25 attack damage after several ticks at low health and 15 again once its health is back above a quarter. The prince's healing equals twice the damage the player actually took. The duke, over many teleports on a stone floor, is never inside blocks and always has a solid block beneath it.